Saving or sharing a sticker image can leave file streams open. A write failure while saving the JPEG snapshot also leaves a partial file behind with no visible feedback. The user only sees a success toast or nothing at all. Image writes should always close their streams, even on error. A failed save should clean up its leftover file and tell the user it was not saved.

The save path in StickerScreenActivity currently declares a FileOutputStream, opens it inside a try, and compresses the bitmap as JPEG. On IOException it only prints the stack trace. So when compress or a later call fails, the stream is probably never closed, the half-written file stays on disk, and the user gets no message. The share path writes a PNG into the cache "images" directory and calls stream.close() only after compress returns, so an exception skips the close. I'll switch both to try-with-resources so the stream closes on every path.

In the catch block I'll call file.delete() and show a short "not saved" toast. The delete runs after the stream is already closed, which matters on some filesystems. The share path keeps its outer exception handling. Only the close becomes guaranteed. ColoringActivityLib has the same cache-PNG pattern, so it gets the same treatment. Its onDestroy also needs a null guard on coloring, matching saveBitmap. A test should force an IOException during the write and check that the file is gone and the toast appears.